The app container hands the navigation dependency to view models under the name `sessionStateHolder`. The name says nothing about navigation and confuses readers. Wiring sites should take it under a name that says plainly what it is, the navigator.

Today the calculator and home view model initializers, like many others, take their first constructor argument from `container.sessionStateHolder`. Other sites show what that object really is. The catalog initializer passes it as `appNavigator`, the shift info one passes it as `navigator`, and MainActivity binds the backstack through its `activityFlow` and `inPlace`. So it is the app's navigator, and the name `sessionStateHolder` suggests session state. I am renaming the container accessor to `navigator` rather than adding an alias. Two names for one object would keep the confusion going.

Every caller must then switch over in the same step, or it won't compile. That covers the two initializers here, the Login, Catalog, Transaction, Settings, Checkout, EasyLogin and other factories, the `AnalyticsLoggerImpl` construction and both MainActivity uses. The container definition also needs a look, and a project-wide search should confirm no caller is left. Behavior should not change. A build that compiles and navigation that works as before is the check.